The view binding classes, including TextImageBinding, still import the resource class from the old `app` package and look up child views through a project-local helper. The app's resources now live under com.gartanex.consumer, so these classes need to use that R. They should also rely on the standard AndroidX view-binding lookup rather than in-house copies, so they match generated bindings.

TextImageBinding imports `app.R` and `views.ViewLookup`. It resolves tile_first_text, tile_second_text and tile_image through `ViewLookup.findChildViewById`, breaking out of the `missingId` block when a lookup returns null. The first lookup deliberately runs before the cast to ConstraintLayout, so a missing text is reported even when the root type is also wrong. I am pointing R at com.gartanex.consumer and switching the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the same name and signature, so each call changes only in its class qualifier. The control flow, the ordering and the casts stay the same.

Sibling bindings need the same edit. MaterialCardBinding, TextGridBinding and CheckBoxRowBinding use ViewLookup, and ContentListBinding uses a different helper, `app.views.ViewFinder.findChildView`. Folding both helpers onto ViewBindings removes that inconsistency. Once nothing references the old helpers, they can probably go, but the remaining callers still need a look first. The build must pull in the viewbinding artifact. A test should bind a layout that is missing one id and check that the reported id is unchanged. It should also confirm that a complete layout still binds every field.